The SVM model serializer still writes and reads its label-to-index map through the old generic string-map serializer. The trainer, the CRF and SSVM binary serializers, and the doc-count map serializer are all moving to the primitive-int hash map implementation in the `collection.hash` package. The SVM save/load path should use that same implementation, so saved models round-trip consistently with how the map is now built.

Today `SVMModelSerializer.serialize` saves the liblinear `Model` to the binary stream. It then writes `getTargetLabel2intLabel()` to the fields stream with `ImmutableStringMapSerializers.FOR_INT`, followed by the int-to-label string array. `deserialize` reads them back in the same order. Meanwhile the trainer is switching to build that map with the primitive int hash factory. The other model serializers are switching to the matching primitive hash serializer. Left alone, this class would be the one place still using the old serializer. That risks an on-disk format that differs from the rest, or a reader that rebuilds the map as a different type.

The fix is to swap in `ImmutableStringPrimitiveHashMapSerializers.FOR_INT` on both the write and the read side. The variable stays typed as `ImmutableStringMap<Integer>`, so `SVMModel` and its callers need no change. The write order of model, map, and label array must stay exactly aligned between the two methods. Models saved with the old serializer probably will not load anymore, and that is worth checking. A test should train a small model, serialize it, deserialize it, and confirm the label mappings and predictions match.